The generated request classes in the media processing package, GetArtifactV2 among them, describe their byte and parser types with the helper types ByteString2, MessageLiteOrBuilder and MessageParser from the `unnamed` package. The protobuf-lite runtime they build on expects its own ByteString, MessageLiteOrBuilder and Parser. As a result the classes do not fit cleanly with GeneratedMessageLite or with callers that use standard protobuf types. The public accessors, builders, parseFrom overloads, parser() and OrBuilder interfaces should use the standard com.google.protobuf types, so these messages behave like ordinary protobuf-lite messages.

Today GetArtifactV2Request returns a ByteString2 from getOperationTaskIdBytes and getContentIdBytes, built with ByteString2.copyFromUtf8. Its private and builder setters for the byte variants take a ByteString2, and the two parseFrom overloads accept a ByteString2. The PARSER field and the public parser() method are typed as MessageParser, and the OrBuilder interface extends MessageLiteOrBuilder from the `unnamed` package. I'm not sure what those helper types are meant to be. What matters is that they sit next to real protobuf-lite calls that expect the com.google.protobuf types.

That mismatch is the problem. The setters hand their ByteString2 value to AbstractMessageLite.checkByteStringIsUtf8. parseFrom hands its ByteString2 data to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data). parser() returns DEFAULT_INSTANCE.getParserForType(), which the runtime types as its own Parser, but the method declares MessageParser. The interface extends a different MessageLiteOrBuilder from the one GeneratedMessageLite implements. Every one of these seams needs either a conversion or the runtime's own type, and right now the declared types don't line up.

I could bridge the gap by converting at each call site, for example by wrapping ByteString2 into ByteString and back, or by adapting MessageParser to Parser. That would keep two parallel type systems alive, add a copy on every byte accessor, and push the same awkwardness onto every caller. The simpler and more honest fix is to declare the standard types directly. I'll use com.google.protobuf.ByteString for the byte accessors and parseFrom, Parser for PARSER and parser(), and com.google.protobuf.MessageLiteOrBuilder for the OrBuilder interface. The generated shape then matches what protobuf-lite produces everywhere else. UnsupportedOps is unrelated to the type mismatch, so I keep it. I only import it, which lets the dynamicMethod fallback call UnsupportedOps.fail() instead of spelling out the package inline.

The string-backed behaviour stays the same. The getters still build their result with copyFromUtf8 from the stored String. The setters still run checkByteStringIsUtf8 before storing toStringUtf8(). The double-checked lazy creation of PARSER in dynamicMethod keeps its structure and only changes the declared type of the local and the field. Bytes that are not valid UTF-8 passed to setOperationTaskIdBytes or setContentIdBytes should still be rejected by checkByteStringIsUtf8, as before. An empty string should round-trip to an empty ByteString.

The same pattern repeats across the package and beyond. GetArtifact has the identical structure with storageObjectId, and the upload service's Service uses the helpers for a repeated id field. The processing Service also calls ByteString2.fromUtf8, which I'll replace with ByteString.copyFromUtf8. It imports FieldType and PropertyFactoryCallback, and since it now needs WireFormat I'll check whether those uses map onto WireFormat's field types. Other generated classes probably need the same treatment, so I'll search for remaining references to ByteString2, MessageParser and the `unnamed` MessageLiteOrBuilder. Code outside these classes that calls the byte getters, the byte setters or parseFrom with a ByteString2 will also need a look, because the public signatures change. Once nothing refers to them, the helper types may become unused.

A test should build a GetArtifactV2Request through the builder with both fields set. It should serialize the message to a ByteString and parse it back through both parseFrom(ByteString) and parser().parseFrom. Then it should assert that the fields match, and that getOperationTaskIdBytes and getContentIdBytes equal ByteString.copyFromUtf8 of the stored strings. It should also check that the byte setters reject a ByteString holding invalid UTF-8, and that parser() returns a non-null Parser usable as a standard protobuf Parser.